The voice-selection callback that fills a slot in the activity's voice list still refers to the old in-house recycler adapter type. The project is moving its list adapters to the BaseQuickAdapter library, so this callback needs to follow. Otherwise it no longer lines up with the activity's `voiceAdapter` and the voice list stops updating.

Today `AddVoiceCallback.onVoiceSelected` reads `activity.voiceAdapter` into a local typed as `BaseRecyclerAdapter`. It calls `setData(position, …)` with a `CommentVoiceItemBean` marked "1" for a filled slot. When the list grows too large, it sets `isSelectionPending` and then works on the adapter's `data` list to drop the placeholder marked "0". The activity field is probably being retyped to the library's `BaseQuickAdapter`, as the sibling callbacks and the earning and withdrawal observers are. If so, the old local type and import no longer fit.

I only need to swap the import and the two local declarations. I'll leave the null checks, the ordering of `isSelectionPending` before removal, and the placeholder logic as they are. Adding a cast back to the old type would just hide the mismatch. I still need to check that the library's adapter exposes `setData` and a `data` list with the same meaning, because the sibling callbacks use `setItem` and `addItem` instead, and two of them read `items` rather than `data`. A test should confirm two things: selecting a voice fills the chosen position with a "1" item, and overflow still removes the placeholder and leaves the pending flag set.